ItemDividerSectionModel overrides lifecycle methods under unclear names (e2, J1) instead of the Epoxy model methods they are meant to be, unbind and getDefaultLayout. It should override those methods directly, so that the model's unbind listener and layout resolution reliably run through the standard model lifecycle.

Right now the class overrides e2 and, inside it, calls super.n2 before notifying onUnbindListener_Epoxy_Controller. It also supplies its layout, R.layout.item_section_item_divider, through J1. These names are unclear, and the unbind path calls a different superclass method (n2) from the one it overrides (e2). Whether that is intended can't be told from the names, and AudioAttachmentModel2 calls super.e2 instead. I want the overrides to be the framework's own methods: unbind, calling super.unbind, and getDefaultLayout. That way @Override checks them against the real API and the chain is unambiguous.

The same renaming runs through the sibling generated models: the section models, the message models and the setters that switch from Y1 to onMutation. Each has to move in step, along with BaseDividerSectionModel, which probably still needs a look. The Javadoc above unbind still mentions n2 and should probably be reworded. A test should check that unbinding runs the superclass unbind first, then passes this and the holder to the listener, skips the listener when it is null, and that getDefaultLayout returns the divider layout.